The follow-up lost-clue details screen has several visible problems. The child's trousers are labelled as a coloured top ("…色上衣") instead of trousers. The find-location distance text ends with a stray full-width bracket, so it reads "km）)". The embedded map also does not follow the screen's lifecycle, so it may keep running in the background, lose its state on recreation, or leak after the screen closes. Please fix the labels and make the map behave properly across pause, resume, save and destroy.

In the detail response handling, the trousers branch reuses the clothes wording, so `tv_childTrousers` shows the colour plus "色上衣". It should say "色裤子". The distance suffix for `tv_findLocation` is built inside the `Html.fromHtml` string as "(距离您" + distance + "km）)". That has a full-width closing bracket and then an ASCII one, so the opening "(" gets two closers. I'll drop the full-width one so it reads "(距离您Xkm)". Both are plain string fixes, and the surrounding empty checks stay as they are.

The map view is the bigger issue. `onPause` only calls `MobclickAgent`, `onResume` also calls `MobclickAgent` and re-sends the detail request, and `mapView` never hears about lifecycle events. Map SDKs of this kind expect the host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, rendering keeps going while paused and native resources outlive the activity. I'll forward each callback after the matching super call, adding overrides for `onSaveInstanceState` and `onDestroy`. I still need to check where `mapView.onCreate(savedInstanceState)` is called. It probably already happens in onCreate, because forwarding the rest without it would be inconsistent. `mapView` has to be non-null by the first onResume, which holds as long as it is bound in onCreate. A test should check the trousers label text, the exact distance string with a single closing bracket, and that the map pauses and resumes with the activity without crashing on rotation or exit.